When the camera can't be opened while the preview surface is being created, the app still crashes shortly afterwards when the surface reports its size. A failed camera open should leave the screen without a preview, not crash the activity.

Right now surfaceChanged calls cameraActivity.camera.getParameters() straight away and sets preview size, picture size, frame rate and JPEG quality. The open in surfaceCreated sits in a try/catch that only prints the stack trace. If open throws, camera keeps its previous value, and that is probably null after surfaceDestroyed (I still need to confirm the destroy path clears it). surfaceChanged always runs at least once after surfaceCreated, so it then dereferences null and the activity crashes.

The smallest fix is an early return at the top of surfaceChanged when camera is null, because there are no parameters to set anyway. I'll also extend the comment in the catch block so it explains how the null state flows into surfaceChanged. Other users of camera may need the same null check, so I should look at them too. A test should make open fail and then call surfaceChanged, and check that nothing throws and no parameters are touched.